The component's initialization code carries several comments that say a binding is "provided here until [screens] wires it", "until [start] wires it" or "until [tools] wires it". These read as promises of a later hand-off to another section. They leave a reader unsure whether the binding is temporary and whether some other section is expected to supply it. The comments should describe the code as it stands: bindings that are plainly provided here, with no hint of a pending move. The two explanations that still help a reader should be kept.

In the component I see bindings built in place inside the section blocks and the early lazy-provider area. These are rODManagerProvider, networkStatusProvider, proFeaturesConfigurationProvider and provideNewFeaturesDialogManagerProvider. The field declarations and the initializer assignments are annotated with "provided here until [section] wires it". That wording implies a hand-off to another section that the component itself does not show. A maintainer reading it would go looking for the wiring in [screens], [start] or [tools], or would hesitate to touch these bindings, believing they are placeholders. The providers are fully built where they are: DoubleCheck wrappers around RODManager, NetworkStatusProviderImpl, a ProFeaturesConfiguration builder and a NewFeaturesDialogManager with an empty list and 0L.

The fix is to correct the comments only, without moving any binding. Relocating the providers into the named sections would be a real structural change. The code gives no sign that those sections are ready to own them, and the field and assignment positions already work. So I drop the bare "until ... wires it" comments on the RODManager and NetworkStatusProvider fields and on their initializers.

Two comments carry content worth keeping, and I reword rather than delete them. The ProFeaturesConfiguration note explains that the premium assets of FeaturesIds are treated as the pro ones, so that explanation stays on its own. The NewFeaturesDialogManager note explains why the dialog list is empty. I rephrase it to say WhatsNewModule and its config provider are not written yet, so no dialog is configured. That states the current fact instead of a promise about who will wire it.

Nothing executable changes. Provider creation order, scoping and the AssetLoader_Factory dependency on rODManagerProvider all stay as they are, so behaviour is identical. There is no meaningful test to add beyond the existing build and component tests still passing. I should still search the project for other "until [" comments in this style, and check whether any doc elsewhere refers to these bindings as temporary, so the wording stays consistent.